In the search results adapter, the inner view class PermaView holds the "بیشتر" ("more") label in a field named mTxt. The comment after it is the only sign of what it holds. The name sits next to `txt` and is easy to confuse with it, and with the chevron `more`. The field should have a clear, descriptive name. This is a readability cleanup only, and how the view behaves must not change.

PermaView has three child widgets: `txt` for the title, `more` as the chevron ImageView, and `mTxt` as the "بیشتر" label. `mTxt` is created in the setup code, given its text, and added to `more_container`. After that it is only touched by visibility calls. In the overlay branch it is hidden while the chevron image is cleared. Otherwise it is shown and the chevron is set to `R.mipmap.ic_chevron_left`. In the hide path it is set to GONE. The "m" prefix looks like the member-variable convention, but the other fields don't use it. So `mTxt` reads like a variant of `txt`, and the comment is the only thing that explains it.

I'll rename it to `moreTxt`, which pairs it with `more` and lets me drop the comment. I considered renaming `more` too, but that reaches further and isn't needed to remove the confusion. The field is private to this static nested class, so the setup, the overlay branch and the hide method should be its only uses. I'll still search the file to confirm nothing else in the adapter refers to it. Behavior stays the same, so no new test is needed. A manual check that the label still shows and hides as before in normal and overlay modes is enough.